The Robolectric test for profile and settings carries boilerplate we no longer need. It imports java.util.Arrays only to build one short list of expected strings. It also imports ShadowActivity, ShadowAlarmManager and ShadowSoundPool only so it can spell out the types of local variables whose types are already clear from the shadowOf call on the right-hand side. Other test classes in the suite are being tidied the same way, with unused imports dropped. I want this file to read more simply while testing exactly what it tests now.

The class calls Arrays.asList once, inside an assertTrue that checks whether the profile screen's texts contain "Guest", the dashboard chips text, "40", "15" and "25". The test code uses java.time.Duration, but that has been in Java since Java 8, so it does not show that the test sources compile at Java 11 or later. If they compile at Java 9 or later, I can swap in List.of. The java.util.List import is already there, so Arrays becomes unused and can go.

One difference matters. List.of rejects null elements and Arrays.asList does not. The chips value comes from getText().toString() on a TextView, so it should never be null. containsAll on the profile's text list behaves the same for either list.

The three Robolectric shadow imports exist only to declare the locals in three places: the permission request in the avatar test, the sound pool in the settings test, and the alarm manager in the remind helper. In each case the right-hand side already returns the specific type, and I only use members that belong to that type: the requestCode and requestedPermissions fields, wasResourcePlayed, and fireAlarm and peekNextScheduledAlarm. That means var infers the same type and the calls resolve as before. This also needs a language level of at least Java 10, one above the Java 9 that the List.of change assumes. I have to check the build config to confirm the test source level. I could instead keep the explicit types. But the shadow type names add nothing a reader cannot see from shadowOf, and dropping them removes three imports. ShadowDialog is still imported and I leave it alone. I will check the rest of the file to make sure none of the removed imports is used anywhere else.

The other test classes change alongside this one. Unused imports are dropped there too, and calls to until and started go through AppRun. I will keep the style consistent, but this file does not need any of those helper changes.

No behaviour should change, so no new test is needed. The existing tests in this class have to compile and still pass. They cover the profile texts and the avatar resource, the order in which permissions are requested, the sound played by the settings switches, and the reminder notification count.